When sending feedback from the settings screen fails, for example because the server is unreachable, the user gets no clear signal. The text they typed may also be lost. A failed send should show "傳送失敗，請稍後再試。" and leave the typed message in place so they can retry.

In the settings feedback dialog, tapping the send button posts the message. On success the fragment tagged "Dialog" is dismissed. The failure path needs a look. Probably the network error is swallowed, or the dialog clears or closes anyway, so the user neither learns it failed nor keeps their text. I want the error branch of the send request to show a toast "傳送失敗，請稍後再試。", keep the dialog open, and leave the editText contents untouched. Simply dismissing on any callback would be simpler, but that throws away the user's words.

For the test, I stop the Backend and tap send. I wait until the latest toast matches the failure text, then restart the backend in a finally block so the later steps still run. I assert that editText still holds "地圖很好用". After that, the existing success check sends again and expects one more StubServer message and the dialog gone. This confirms that a failed attempt leaves the dialog usable for a retry.